The post-registration screen lets a new user rename themselves and add a profile photo before continuing. The rename path is covered by a test, but the photo path is not. Nothing checks that choosing "take a photo" opens the camera screen, that the captured picture replaces the default avatar on screen, or that the user's profile on the server ends up with the new image. Extend the existing happy-path test so it renames, takes a picture and then continues home. That way a regression anywhere in the photo flow fails the build.

Today `open()` launches `PostRegistrationActivity` twice through `AppHost.launch`. The first launch exists only to get a `spiceManager` and fetch the current user's profile. The second launch passes that user as the "user" extra and hands back a plain activity. `renamesOnServerThenContinuesHome` edits the name through the dialog and waits for "Ivo" to appear. It then checks the shared preferences and the server profile, clicks `nextReg`, and expects `MainActivity` to start. The photo button is never touched.

The photo flow crosses screens. Clicking `addPhoto` shows a dialog. Confirming with `dialogYes` starts an intent that carries an "IntentType" of "Camera". `CameraOneTimeActivity` then starts its own capture intent, gets a result back, uploads, and finishes. The user then lands back on the registration screen, which presumably refreshes its image in its restart or resume path. A plain activity handle cannot drive that return trip, so `open()` has to hand back an `ActivityController`. I build it with `Robolectric.buildActivity(...).setup()` and the same intent. That lets the test call `pause().stop()` before the camera screen runs and `restart().resume()` afterwards, which matches the real lifecycle. Faking the refresh by calling a method directly would skip exactly the code I want covered.

On the camera side I take the next started activity from the camera screen. I answer it with `receiveResult`, `RESULT_OK`, and a "data" extra holding a bitmap decoded from `stubs/device/photo.png`. That is the thumbnail shape a real camera returns. Then I wait until the camera screen is finishing. The other picture tests (the broadcast profile and share-image ones) use the same stub photo and the same NATIVE graphics mode, so I follow that pattern.

Checking that the picture actually changed needs real pixels. Under Robolectric's default legacy graphics, decoded bitmaps carry no pixel data worth comparing, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I read the pixel at (48, 48) of `default_user_image` as the baseline. Then I wait until `profileImage` holds a `BitmapDrawable` whose pixel at that spot differs. The `instanceof` guard matters, because until the load finishes the view may hold some other drawable type. I also assert that the server profile's `image` equals `Helper.getUserImage()`. That shows the upload and the profile update both went through, not just a local preview. The name check and the `nextReg` check at the end stay as they were, and the test is renamed to `renamesTakesPictureThenContinuesHome`.

The failure-path test also calls `open()`, so it now takes `.get()` from the controller. It used to copy `a` into a separate local `b`, but the lambda passed to `await` there captures only `d`. The copy is unnecessary, so the later `nextReg` click and its assertions can use `a` directly. The added imports are `Activity`, `BitmapFactory`, `BitmapDrawable`, `ImageView`, `Helper`, `Robolectric`, `ActivityController` and `GraphicsMode`.

The test should pin down several things. The camera intent's "IntentType" is "Camera". The camera screen finishes on its own after a successful result. The visible avatar changes after the registration screen resumes. The server profile references the stored user image. One edge to watch: if the resumed screen loads the image asynchronously, the await covers it. If it never reloads at all, the await will fail, and that is the regression this test is meant to catch.